When a driver's session ends, the device settings chosen on the settings screen are wiped and the app falls back to defaults. This happens on an explicit logout and also when the server rejects an expired token and the app returns to the login screen. The lost settings include screen orientation, larger buttons and the like. These are choices about the device, not about the driver's account, so they should survive a logout. The read-only switch and the announced new-version details still belong with the app's settings that the syncs read, and they should stay there.

FeatureFlagsPreferences currently keeps everything in one SharedPreferences: the file named by SettingsProviderImpl.PREFERENCES_NAME. That covers orientation, large buttons, wifi torch, backup server, debug, the read-only switch and the new-version metadata and message. The logout path calls SettingsProvider.clearAll. That probably clears that whole file, so every device flag goes with it. The cause is simply that the device flags share a file with account-scoped settings.

The fix I want is to give the device flags their own preferences file, named something like "TorraNixDeviceSettings", which clearAll never touches. I could instead teach clearAll to skip a list of device keys. That would couple SettingsProviderImpl to keys it doesn't own, and it would break quietly whenever a flag is added. A separate file makes the split structural. Not every entry moves, though. isReadOnly/setReadOnly and handleMetadata/handleMessage use SettingsProviderImpl.KEY_READ_ONLY, KEY_NEW_VERSION and KEY_NEW_VERSION_MESSAGE, and SettingsProviderImpl and its syncs read those from the settings file. So I keep a second handle, settings, on SettingsProviderImpl.PREFERENCES_NAME for those four methods, and point everything else at the new file.

There is an edge case with existing installs. Flags already stored in the old file won't be read from the new one, so a driver's current orientation or button size resets once after updating. The next logout would clear them anyway. Still, I should look at whether a one-time migration is worth adding. I also need to check for other readers of these keys, whether Java callers or LogSettingsStore, that open the old file directly and would now see stale values. The doc comments on SettingsProvider and the Koin module line describing where FeatureFlags2 lives need updating to say the device settings are kept apart and survive a logout.

A test should log a driver in, change device settings from the settings screen, including the orientation switch to landscape, then expire the session on the server and trigger a sync. It should confirm the app lands on the login activity with the session marked logged out. The changed device settings, orientation included, must still read back afterward. The same test can check that the sync log lists the full, image and daily sync lines.